The activity details screen stays on its loading indicator indefinitely when the details request returns a code other than 100 or fails outright. Users see an endless spinner with no sign that anything went wrong. The page should show its failed state in those cases instead.

In onCreate the activity switches the load manager to LOADING, which triggers onPageLoad and fires the details request. The success callback only acts when the response code is 100: it casts response.object to ActivityDetailsInfo, calls setData, and moves the page to SUCCESS. Any other code falls through with no branch, and the failure lambda is empty. So in both cases nothing ever leaves LOADING, and the page hangs. The comment in onCreate even describes this as the current behaviour.

The fix is to call loadViewManager().changeLoadState(HHSoftLoadStatus.FAILED) in an else branch after the code-100 check and inside the failure callback. That way each response path ends in a definite state. I'm using the existing FAILED status the load manager already supports rather than adding a toast or a new state. The failed view probably lets the user retry through onPageLoad, but that still needs a look. I'll update the onCreate comment to match. A test should check that a non-100 response and a network error each leave the page in FAILED, and that code 100 still reaches SUCCESS with the data set.